The journey detail screen builds its history list adapter from a separate history data holder, and it does not size the history columns to the journey. Each history column should have room for the most tasks that any single day of the journey contains. The provider should also use the standard Kotlin lambda interface so it works with the now-standard lazy delegates.

HistoryAdapterProvider currently implements an interface with an unclear name (Ia.a_2) through a method `c()`. It switches on `kind`. Case 0 reads a long intent extra from JourneyDetailActivity. The default case builds a HistoryRecyclerAdapter from the `items` of a HistoryDataHolder taken from `historyHolder`. Both branches also read a `delegatedProperties` array they never use. The neighbouring classes are moving to the real androidx and Kotlin types: Observer with `onChanged`, MutableLiveData with `getValue`, Intrinsics checks. The activity now exposes accessors such as `getHistoryAdapter()`, and the observer pushes the day list into that adapter with `setNewData`. So the adapter does not need initial data from a holder. It needs to start empty and know its column capacity up front. I'll implement Function0<Object> with `invoke()` and drop the unused property-array reads.

For the adapter, I take the stages from `LevelData.INSTANCE.buildStages(journeyId)` and track the largest `day.levels.size()`. I pass that count with a fresh empty ArrayList. If the journey has no stages, the count stays 0, so the adapter's constructor probably needs a look to confirm it handles zero. The HistoryRecyclerAdapter constructor has to take the new int parameter, and `getJourneyId()` must be callable here. A test should check that the adapter's capacity equals the largest per-day task count for a journey with uneven days. It should also check that case 0 still returns the intent extra, defaulting to 0L.